AnimatedButton no longer compiles against the game client the project now builds on. It still reaches the game through Minecraft.getMinecraft() and calls displayGuiScreen when opening a screen, and the current client offers neither under those names. The button should behave as it did: it draws its texture and fades, opens its target screen (or takes the other branch when there is none), and plays the press sound.

AnimatedButton gets the game instance in four places: when building a ScaledResolution in the constructor, in the click handler, when binding the texture in render, and when building a second ScaledResolution later in render. Each of these calls Minecraft.getMinecraft(). When targetScreen is non-null, the click handler also calls displayGuiScreen on that instance. The other calls on the result are already short names, such as t(), I().ï(...) for the sound, and B().ï(texture) for binding. So only the accessor and the screen-opening call are out of step. The other HUD classes, ConfigManager, Notification and the new font class all get the instance through Minecraft.i() now, so I'm switching to the same call. The screen-opening method is ï(GuiScreen) on that instance. That name is unclear, and it is overloaded like the other ï methods, so I should confirm the GuiScreen overload is the one that resolves.

I'm not adding a local helper or a cached field like the mc fields elsewhere. A straight rename keeps the change small and leaves behaviour alone. The null-target branch, the sound that plays either way, the alpha tint and the reset afterward all stay as they are. Every remaining getMinecraft or displayGuiScreen in the file has to go, or the build still fails. A quick check should confirm three things: clicking a button with a target opens that screen, a button with a null target still takes the t() path, and the press sound plays in both cases.